The teacher attendance screen reaches its bulk-action buttons through binding fields named buttonOne and buttonTwo, which say nothing about what they do. Give these binding members descriptive names so the code wiring them up is readable and harder to misuse.

AttendanceFragment sets up three MaterialButtons from the AttendanceBinding and gives each an AttendanceButtonListener with status 0, 1 or 2. The comment only numbers them 0, 1 and 2 for the three buttons in order, but the local variables are btnPresent and btnAbsent. The binding fields are still buttonOne and buttonTwo, though, so the only thing tying a field to its status is position. I am renaming them to allPresentButton and allAbsentButton. This matches how HomeworkCardBinding and HomeworkAdapter are being cleaned up, where single-letter fields get names that say what they hold. I'm keeping submitButton as it is, and btnLate still reads from it.

The rename has to land in the AttendanceBinding declarations, in its constructor assignments, and in this fragment all together. The fields are public, so any other code that reads buttonOne or buttonTwo probably needs a search too. Nothing changes in behaviour: the same views get the same listeners with the same status codes. A test should check that tapping each button still applies status 0 and 1.